Clicks on a brand section can't be reported to analytics today. Only views of brand sections can be tracked. Product and analytics teams need these clicks recorded alongside the existing brand events, so screens showing brand sections should be able to send a click event through the shared tracking builder.

TrackEventBuilder wraps AnalyticsTracker with one thin method per generated Segment event type, and each method simply forwards to send. For brands it covers BrandClicked, BrandListViewed and BrandSectionViewed, but it has no entry for a brand section being clicked. The generated BrandSectionClicked class exists in com.segment.generated, so the missing piece is the typed entry point. Without it, callers would have to reach for send or the tracker directly, which breaks the pattern of one explicit method per event.

I'll add the import and a trackBrandSectionClicked method that forwards to send. I'll keep the alphabetical order the file uses, between BrandListViewed and BrandSectionViewed. The UI code that handles brand section clicks probably needs to call this new method, and that still needs a look. A test should check that calling the method passes the same event object on to the tracker unchanged, the same way the sibling methods are tested.